In the chat message list, a rich-text card or video message can sometimes respond to taps it should ignore. This happens when its row view is reused from an earlier message that had a link or video URL. Rows whose message has no valid target should not react to taps, so scrolling never opens the wrong content.

In the RecyclerView adapter, the rich-text card branch sets a click listener on layoutRichTextCard only under a condition. It then returns early. The video branch does the same for layoutVideoMessage: it attaches a listener only when videoListener is non-null and entity.videoUrl is non-null and not empty. When that condition fails, nothing clears the listener. A recycled ViewHolder therefore keeps the lambda from the last message it showed. That lambda captured the old entity's URL and position, so a tap opens stale content.

The fix is to add an else branch in both places that calls setOnClickListener(null). Resetting the listener at the top of the bind would also work, but that risks clobbering listeners set elsewhere in the method. Pairing each conditional assignment with its own reset keeps the change local. A test should bind a holder to a message with a video URL, then rebind it to one without. Tapping it must then not call onVideoClick. The same check applies to the rich-text card.